The test helper for driving the phone has no clean way to start the MIDlet over so that saved records are read back. It also can't hide the canvas without resetting state. Tests that check persistence, and the new in-game menu tests, need both, so they don't hand-reset MainCanvas statics each time.

Today still() calls fresh() and then, if the canvas is shown, sets a blank Form as current and waits until the canvas is no longer shown. Hiding and resetting are bundled, so a test that only wants the canvas off screen has no way to ask for that alone. I'll split the hiding half into its own hide() and have still() call fresh() and then return hide(). BattleTest checks persistence by zeroing maxLevel and levelScores[0], nulling gameCanvas and calling startApp() inline. It doesn't reset hasSavedData, and it doesn't wait for the menu.

A shared restart() should clear maxLevel, put in a fresh int[6] for levelScores, set hasSavedData false and null the midlet's gameCanvas. Then it calls startApp() and waits until screenState reaches SCREEN_MENU_LEVEL, so the loading finishes before any assertion runs. Replacing the whole array is stricter than zeroing one entry. BattleTest's assertions that maxLevel is 1 and levelScores[0] is 50 should pin down that the records really come back from storage.